The outward lesson screen, like several other activities, registers and unregisters with the event bus through calls with unclear names, `d.a().a(this)` and `d.a().c(this)`. A reader cannot tell what these do. The screen should use the plainly named EventBus register and unregister calls, with the lifecycle behaviour unchanged.

In `OutwardLessonActivity`, `onCreate` calls `d.a().a(this)` after `ViewUtils.inject(this)`. `onDestroy` calls `d.a().c(this)` before `OutwardPracticeManager.release()`. A comment pairs the two calls so the instance is not left registered after it is destroyed. The names say nothing about intent. From how the calls are used across activities, `d.a()` probably returns the shared default bus, `a` registers, `c` unregisters and `d` posts. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)` and importing `de.greenrobot.event.EventBus`.

I am changing only the naming. The order of calls stays the same, and so does the pairing. The comment has to name the new unregister call, or it will point at code that no longer exists. The sibling activities change the same way, including their post calls. Any other caller of `c.a.a.d` probably still needs a check. A test should open and destroy the lesson screen and confirm that it receives events while alive and none after `onDestroy`.